The vital report screen has several failure paths that leave it broken. Opening it with no saved login crashes instead of just showing nothing. The local database is left open whenever no login record exists. When the report request fails, returns an error status or returns an empty body, the loading indicator spins forever. A month with zero tickets can abort the update partway through. The screen should tolerate a missing login, always release the database, always clear the loading indicator once the server replies or the request fails, and show an average of 0 when there are no tickets.

Several separate faults on this screen come from the same pattern: the code handles only the happy path. The setup comment states the ordering assumption. `getUserData` fills `login_response`, and then `showParlor` reads it. `showParlor` dereferences `login_response.getBody()` right away. If `getUserData` found no "loginDetail" key, `login_response` stays null and the activity crashes. I will add an early return in `showParlor` when `login_response` is null. A redirect to a login screen could be argued for, but it is a bigger behavioural decision than this fix needs. The cost is that `showDefaultTime` is not reached along that path, so the date text and spinner stay unpopulated. `inItListner` still runs afterwards, and I need to check whether any of its handlers touch `login_response` without a check. The body can still be null, and the comment should now state that assumption precisely.

In `getUserData`, `snappyDB.close()` sits inside the `exists` branch. A missing key therefore leaves the handle open, and so does an exception from `getObject`. I could add a close to an else branch, but a try/finally around the read covers both the missing key and the exception in one place. The outer try and its catch stay as they are.

In `fetchData`, `mLoadingView` becomes visible before the call and becomes GONE only deep inside the successful branch of `onResponse`. A non-2xx response, a null body, `onFailure`, or any exception caught inside the success path leaves the spinner up. I will hide the loading view at the very top of `onResponse` and also in `onFailure`. I prefer this to adding a hide call to every else and catch branch, because a new early exit added later cannot bring the bug back. The results panel should still appear only when the data was actually applied, so `linearLayoutVital` keeps its single visibility line in the success branch. The existing GONE call there becomes redundant but harmless, and I will leave it. The doc comment on `fetchData` and the inline comment near that line both need to describe the new split: the loading view clears on any outcome, while results show only on success.

The division `getTotalNoServices() / tickets` is the remaining hazard. The existing comment says that with int operands, zero tickets throws ArithmeticException. The catch then skips the remaining text updates and the results reveal. I will guard it with `tickets != 0` so `service` keeps its initial 0. If `tickets` turns out to be floating point, the guard still avoids displaying Infinity or NaN. The `avg` division by `totalCus` sits inside a surrounding condition I am not changing, so I will leave it alone.

The truncating int casts on revenue and average spend stay as documented. They are formatting choices rather than part of this fix.

Tests should cover several cases. Starting the activity with no stored login must not crash. The database must be closed whether or not the key exists. Each of these must leave `mLoadingView` GONE: a failed request, an error status, and a successful response with a null body, while `linearLayoutVital` stays hidden in all three. A success with zero tickets must show "0" or "0.0", depending on the type of `service`, for services per ticket, and must still reveal the results panel.